Tests that click several ButterKnife-bound buttons in a row, or across consecutive tests, are unreliable: a click can be silently ignored because an earlier click's debounce state is left over. Each test should start with clicks working, so new screen tests like the licence flow behave predictably.

The shared setup in AppTestSupport already clears leftover static state before each test, such as AppUtils.devProperties and the FtpSyncDialog and MtpSyncDialog singletons. It does nothing about ButterKnife's DebouncingOnClickListener, which probably keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Under Robolectric that runnable only runs when the looper is idled. If a test clicks twice without idling, or a test ends before the looper drains, the flag stays false, and the next bound click is dropped without any error.

I will reset the flag to true through the existing setStatic helper in the same @Before block, instead of adding idle() calls around every click. This also covers leakage between tests. A test should click one bound button, then another with no idle between them, and check that both handlers run. One example is accepting the licence and then declining on a fresh LicenseActivity.